Several of the app's shared click-listener classes have short, unclear names (f_2, h_2, p_2, a_2), while their siblings such as ClickDispatcher and ClickListenerAdapter already have readable ones. Screens, dialogs and the float menu pass a case number and a target to these classes, and the test doc comments cite cases as "h_2 16" or "f_2 4". Someone reading a screen or a failing test cannot tell what these classes are without opening them. Give them descriptive names and keep every call site and test comment in step, with no change in what any click does.

Each of these listener classes takes a case index and a target, for example h_2(16, this) on FunctionActivity's search row, p_2(16, this) on GamePurseActivity's record row, or f_2(4, this) on ShareSaveAiDialog's title. Which action runs depends on the number, so the class name is the only clue to which family of cases it covers. In CasesTest and DispatchersTest the Javadoc on each test names the cases it exercises, like "f_2 17, h_2 12, 15, 22, 26, ClickDispatcher 15, 17, 28". With ClickDispatcher next to f_2 in the same sentence, the unclear names clearly stand out as the odd ones.

I plan to rename the four classes in their current packages: f_2 in the search package becomes ScreenClicks, h_2 there becomes ViewClicks, p_2 in datepicker becomes PopupClicks, and a_2 in textfield becomes ButtonClicks. I keep the packages because moving the classes would touch more imports and is a separate concern. I also keep the constructor shape and case numbering, so a comment like "ViewClicks 16" still points at the same branch as "h_2 16" did. I considered splitting each class into one listener per case, but that changes how dispatch works and could change behaviour. Adding an explanatory comment on each class is not enough either, because every call site and test comment would still need the reader to map the short name back to what it means.

The call sites mix styles, which matters for the sweep. GamePurseActivity imports p_2 and h_2 by simple name. FunctionActivity, LogoFloatMenuController and the two share dialogs use fully qualified names inline. Both the import lines and the inline qualified names have to change, or the build breaks. The compiler catches any missed code reference, but it does not catch comments.

The test comments are where a rename can quietly go stale. In this test class every Javadoc that lists cases needs updating. That includes the class comment, the back-button test, the share dialogs, the function page, the games and wallet test, the prompt and tips test, the star page, the announcement, the recharge records, and the edit-mode test. The games comment has a parenthetical "(a_2 23)" for the purse's 一键回收, which matches ButtonClicks(23, this) on tv_recovery_amount, so it becomes "(ButtonClicks 23)". The "p_2 16" in the same comment becomes "PopupClicks 16". DispatchersTest has the same kind of comments and needs the same treatment. Once the code changes are done, I'll grep for the old names across sources and comments to find any stragglers.

Names that are already readable stay as they are: ClickDispatcher, ClickListenerAdapter, NavigationClickListener, IndexedClickListener and the others. Their case numbers in the comments also stay the same. Only the four unclear names change.

Because the rename should not change behaviour, the existing Robolectric tests are the check. The back buttons should still close their screens, the share dialogs should still hand their label on, the wallet should still refresh, and the star page should still gate guests. No new assertion is needed. If every one of them passes unchanged, the same case numbers still reach the same actions under the new names. The only edits to this test file are comment edits, and that keeps the test logic fixed while the names change around it.